The Robolectric tests that run against the replaced app server (the account test, the info/trouble test, the GCM test) each carry the same setup. Each starts the stub server once per class, fetches the application context and its default preferences, prepares the phone through StartTest.phone, and forces the language to English. They also reach into a separate Wait helper for every bounded wait on dialogs and network results. This duplication drifts easily and makes new server tests tedious to write. The wanted outcome is that these tests share one place for the server start, the English phone setup and the waiting, keeping exactly the behaviour they have today.

Today AccountTest declares its own ctx and pref fields. It has a static @BeforeClass method that calls Server.start(). Its @Before setUp takes the Robolectric application, gets the default SharedPreferences, runs StartTest.phone(ctx), commits "en" under pref_language_code, and finally calls CommonUtil.getUserCOnfirm(ctx). Every wait goes through Wait.dialog(...). InfoTest and GcmTest repeat nearly the same block, differing in keeping no pref field and in what they do after the language is set. The cause is simply that each test class grew its own copy, and the waiting helper lives apart even though every server test needs it.

I am turning Wait into an abstract base class, OnServer. It keeps the static until and dialog helpers and adds the protected ctx and pref fields, the @BeforeClass server start and a @Before phone() that does the common preparation. Another option would be a JUnit rule, or keeping Wait and adding a separate setup utility. A base class fits better here. The tests already reach for ctx as a plain field, and AccountTest for pref as well, and with inheritance the static helpers can be called unqualified as dialog(...) and until(...). That keeps the call sites short and leaves the static methods usable from static helpers such as the ones in AccountTest.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so phone() fills in ctx and pref before the subclass method calls CommonUtil.getUserCOnfirm(ctx). The phone is in English before the appid is confirmed, just as it was inside the single setUp. I have to give the subclass method a different name from phone. If a subclass method had the same name and signature it would override the parent's, and JUnit would run only the override. So the subclass methods become appid(). The @BeforeClass has a similar concern. If a subclass declared its own static server() it would hide the parent's, so each subclass's copy must go rather than stay alongside.

In AccountTest this means dropping the imports of Context, SharedPreferences, PreferenceManager, RuntimeEnvironment, BeforeClass, StartTest and Wait, and importing OnServer instead. The fields id and email stay as instance fields. The test that stops the server and restarts it in a finally block keeps doing so. The class-level start is still the parent's, and it is probably harmless for Server.start() to run again after that stop. Static helpers in AccountTest that used pref or text are unchanged in shape. Where they used Wait.dialog they now call the inherited static dialog directly, which works from static context.

InfoTest changes the same way. Its appid is now read through the inherited pref. GcmTest loses its setUp entirely, since it only did the common part, and reads appid from pref and calls until unqualified. Any other test that still names Wait will need a look, because the class no longer exists under that name.

There is no new behaviour to test. The existing suites are the check. They should still pass with the server started once per class, the UI in English, and the appid confirmed before each test. The dialog and until waits should keep the same time bound they have today.